The selfie screen does not work on phones whose only camera faces the user. It treats them as having no camera. When the selected lens is missing, binding the camera crashes the screen. Pressing capture before the camera is ready can also crash. Holding a volume key fires a burst of photos instead of one. When the screen relaunches itself with the overlay list, the chosen overlay is lost. We want selfies to work on front-camera-only phones, a missing lens to be handled without a crash, one photo per key press, and the selected overlay kept.

The hardware check in checkCameraHardware asks for PackageManager.FEATURE_CAMERA. That feature describes the back-facing camera, so a phone with only a front camera fails it, and the selfie flow treats the phone as camera-less. FEATURE_CAMERA_ANY is the right question here, because any lens will do for a selfie. Once those phones get through the check, the lens switch can pick a selector for a camera that does not exist. In that case cameraProvider.bindToLifecycle throws IllegalArgumentException right after unbindAll. I'll catch that specific exception, log it under the existing "SELFIE-PRL-713" tag, and return before setting the surface provider, so the screen stays up without a preview. I prefer that to checking each lens up front, because it covers any selector the switch button produces.

Because binding can now fail or happen late, takePicture can run before the lateinit imageCapture is set. Touching it then would throw, so I'll return early when it isn't initialized. For onKeyDown, the volume keys already call performClick and consume the event. A held key sends repeated key-downs, and each one takes a photo. I'll only click when event.repeatCount is 0 and still return true on repeats, so the held key neither changes the volume nor shoots again. The intent that restarts the selfie screen passes the overlays but not which one is selected. I'll add currentPositionOfSelectedOverlay as an extra. The receiving side probably reads it under that same key, but I still need to confirm the read.

The Robolectric test setup currently sets only FEATURE_CAMERA. It should model a phone with a single front camera, setting FEATURE_CAMERA_FRONT and FEATURE_CAMERA_ANY, so the tests pin down that such a device passes the check. Tests should also cover that a repeated volume key-down takes no second photo, and that capture before binding does nothing.